In the authorization dialog, frmAutoriza, the two action buttons have generic numbered names, exoBoton1 and exoBoton2, and so do their handler methods. Anyone reading or maintaining the dialog has to trace the setText calls to find which is "Autoriza" and which is "Cancela". I want the buttons and their handlers named after what they do, so the code reads clearly. The key and action listeners should also drop the needless outer-class qualification on their handler calls. The dialog's behaviour, layout, icons and text must stay exactly as they are.

Right now frmAutoriza declares two exoBoton fields, exoBoton1 and exoBoton2, and creates both with the current tema. exoBoton1 gets the aceptar24 icon, the text "Autoriza" and a Tahoma bold 14 font, and its ActionListener calls exoBoton1ActionPerformed, which runs comprobacion(). exoBoton2 gets the cancela24 icon and the text "Cancela", and its handler, exoBoton2ActionPerformed, sets estatus to null, _intRespuesta to -1 and Autorizado to false. The names carry no meaning, so the only way to tell the buttons apart is to read how each one is configured.

The fix is a pure rename. The fields become btnAutoriza and btnCancela, and the handlers become btnAutorizaActionPerformed and btnCancelaActionPerformed. That matches the labels the user sees and the btn prefix convention. I am leaving the other generic names alone, such as exoPanel1, exoPanel2, exoPanelDegradado1, jLabel3 and jLabel4. Renaming all of them would widen the change without helping the part that matters most, the two actions that decide the authorization result.

Each use of the old names has to move together. That covers the field declarations, the constructions in the init code, the icon, text, font and listener setup, and both layout groups. In the horizontal group, the authorize button sits first and the cancel button follows after a flexible gap, each at a preferred width of 100. In the vertical baseline group, both sit at a preferred height of 40. Those sizes and their order stay as they are, so the layout does not shift. The handler method declarations and the listener bodies that call them change in step.

While I am in the listeners, I am also dropping the frmAutoriza.this. qualifier on the calls to tfPasswordKeyPressed, tfUsuarioKeyPressed and the two button handlers. Inside an anonymous KeyAdapter or ActionListener, an unqualified call finds the enclosing class's private method, as long as the anonymous class has no method of the same name. Neither KeyAdapter nor ActionListener declares those names, so the call resolves to the same method. I could keep the qualifier for safety, but it only adds noise.

Since the fields and handlers are private, nothing outside the class should depend on the old names. Still, I'll search the project for exoBoton1 and exoBoton2, including any form designer file kept beside this class. If one exists, its component names probably need to match, or the next regeneration would bring the old names back or break the mapping. I'll also check for any reflective or name-based lookup of these components elsewhere in the dialog.

There is no logic to test, but a regression check should pin down the behaviour. Clicking the Autoriza button must still run comprobacion(). Clicking Cancela must still leave estatus null, _intRespuesta at -1 and Autorizado false. The key handlers on tfUsuario and tfPassword must still fire on key press. A compile alone catches most mistakes in a rename like this. After that, a quick manual open of the dialog confirms both buttons show their icons and text in the same places.